Some names in the code say the opposite of what they hold, and that misleads readers. In the project settings tests, the helper that builds settings with one field left blank is called as if every call expects a refusal. Yet several calls expect the settings to be accepted. In the events tree, the key taken from a script code before the colon is called an event name, although it is the abbreviation, and the display-name doc has the two the wrong way round. I want names and docs that match what the values are, with no change in behaviour.

The test helper takes a connector type, the index of a field to blank (0 is the name, 9 is the environment, and -1 blanks nothing), and an expected message. A message means validation should fail with that text. Null means it should pass. The helper is called `refused`, but `validateAcceptsWhatTheOtherTypesNeed` calls it only with null, and the first test also passes null for each type with nothing blank. So a call like `refused("HTTP", 6, null)` reads as "HTTP without a BIZ Url is refused" when it asserts the opposite. I'll rename it to the neutral `check` and update every call site in both tests.

I could split it into an accepting and a refusing helper instead, but that would copy the value array and the blanking logic for no gain. A nullable expected message already covers both cases. The Javadoc already talks about which field is blank, not about the outcome, so it can stay. The indices and message strings stay exactly as they are. This is purely a rename, and both tests should pass unchanged.

The same kind of fix belongs in the events code. In `EventsNode`, the part of the code before ":" is used as the map key and passed to the `EventNode` constructor, which stores it in `name` and exposes it through `getEventABBR`. So it is an abbreviation, and I'll call it `abbr` there. In `getName`, the value looked up with `getByValue(name)` is the event name, not an abbreviation. I'll rename that local and correct the doc so it describes "abbr (event name)". The output of `getName` does not change.